The banner carousel adapter still logs through an unclear `vj.a_2.a` handle with cryptic calls (`r()`, `n(...)`). Its element click subscription also goes through an opaque `gc.a_2.a(...)` helper. Both should use the project's standard logging and click-stream libraries, matching the other section views being cleaned up. That keeps the code readable and keeps behaviour the same: a debug log when the data set changes, and a listener call on each element tap.

Right now `updateElements` takes a logger from `vj.a_2.a` and, if `r()` is above zero, calls `n(...)` with a message about the size of the new data set. The view holder's `bind` passes `gc.a_2.a(binding.root)` into `subscribe` and calls `listener(element)`. The intent is clearly "log only when a logging output exists" and "react to clicks on the root". The presenter elsewhere is moving to `Timber.treeCount` and `Timber.d`, so I use `Timber.Forest` the same way, with the same guard and the same message. For clicks, rxbinding's `clicks()` extension says what is meant.

The other layouts switch to `subscribeSingleSuccess` with `clicks()`, so I do the same here instead of keeping plain `subscribe`. I should check that `CarouselViewHolder` provides `subscribeSingleSuccess` and how it handles rebinding. A holder is reused across elements, and a repeated bind must not leave stacked subscriptions that fire the listener more than once. A test should cover two things: one tap after a rebind calls the listener exactly once, with the current element, and `updateElements` replaces the list rather than appending to it.